In the disk layout graphic, asking for the panel after a slice that is not on the disk returns the second panel, as if the slice were first, so callers get a wrong neighbour instead of none. The size shown for a cylinder range is also one cylinder short: 0..99 reads as 99 cylinders, not 100. An unknown slice should have no neighbours, and the size shown should count both end cylinders.

Today getSlicePanelIndex starts at 0 and only changes if a panel's SliceData matches, so "not found" cannot be told apart from "found at position 0". Free-range panels carry no slice data and never match, so a slice missing from vPanels looks like the first entry. getNextSlicePanel then adds one and, if that is below vPanels.size(), returns element 1, which is a panel unrelated to the slice asked about. I make the not-found result -1. Just adding one to -1 would give 0 and hand back the first panel, so getNextSlicePanel has to check that the index is non-negative before it uses the index plus one. The previous-panel lookup probably computes index - 1 and already rejects negative positions. That needs a look to be sure an unknown slice yields null both ways. Other callers of getSlicePanelIndex that rely on a 0 default also need checking.

The size label passes endCyl - startCyl to cylinderToMB, but the range is inclusive, so the count is endCyl - startCyl + 1. A single-cylinder range, where start equals end, currently shows zero megabytes. Tests should pin down that an unknown slice gives null for its next neighbour, that a slice at index 0 still returns element 1, that the last slice gives null, and that a 0..99 range is sized as 100 cylinders.